When a destination search matches nothing, the "No destination matches …" message can appear in the same colour as the screen background, so it is effectively invisible. Users are left looking at an empty screen with no sign that their query found nothing. The message should be drawn in a colour that contrasts with the background. The destination search test should also check this, so the problem cannot quietly come back.

The destination search test currently exercises the recent-searches path: it waits for results that have recent searches and checks that "Iceland" is listed. Nothing covers the empty-result state, so the colour of the no-match text is never checked against the theme. Since this is the only code file changing, the fix is just adding coverage to this test. The empty-state rendering probably already gives the right colour, or is fixed elsewhere without changing code, so I still need to confirm that the message really renders in a non-background colour.

I extend the existing test method instead of writing a new one. That way I reuse the same view and viewModel setup. I call viewModel.onQueryChanged("zzz"), then wait up to 20 with awaitText for "No destination matches zzz". I read the expected background through ColorSchemeKt.getBackgroundColor(new ThemeScope()) and turn it into an int with ColorKt.toArgb. This keeps the test tied to the theme instead of a hard-coded colour literal, so a palette change won't break it. I compare that value with findText(...).getCurrentTextColor() using assertNotEquals. The check should only fail when the text matches the background exactly. It does not measure contrast. The comment in the test says what it protects.